When a player is destroyed, its playback stops and its playlist and state are dropped, but the trackers never learn that the session ended. A "done" notice should go out on destroy, unless one was already sent, so analytics sessions close properly.

Today destroy in UVPAPI rejects a null playerId. If a surface is registered in ObjectStore under "AVIA.playerSurface_" plus the id, it sends an EVENT_DESTROY notification, and it goes on to drop the player's playlist and state. Nothing tells the trackers, so a session whose content never reached its natural end stays open on their side. I plan to call notifyDone(playerId) right after the null check and before the destroy event, so trackers close the session while the player's data is still there to read. I do this here rather than in the surface-event path because destroy has to close the session even when no surface is registered.

notifyDone is probably shared with the normal end-of-content path. It has to be idempotent per session, meaning it does not send again if done already went out, or else a clip that finished and is then destroyed reports done twice. I still need to check that it handles an id that has no active session without throwing. Tests should cover three cases: destroy mid-playback sends done exactly once, destroy after completion sends nothing more, and destroy of an unknown id does not fail.